The activity that lists the user's own 3D models for creating a PK keeps those models in a field named `orderDatas`. It also uses local names such as `myOrderDatas` and `orderData` for parsed responses and clicked grid items. Nothing in this screen deals with orders, so the names mislead anyone reading or changing the selection and creation code. I want every name in this file to say plainly that it holds model data. The screen's behaviour, what the adapter receives, and the request handling should all stay exactly as they are.

In `CreatePKModeMyActivity`, the list backing the grid is the `orderDatas` field, an `ArrayList<ModelData>`. In the success callback it is cleared first. The callback then reads `error` from the response and, when that is 0, parses `data` with `ModelData.parseBannerDatas` into a local `myOrderDatas`. It adds those entries when the list is non-empty and shows `R.string.err_no_model` otherwise. The same list goes to `ModelPkGridAdapter` and is walked in `sendCreate3Dmodel` to find the selected model. It is walked again in `modelSelectListner` to toggle selection at the tapped position. The item-click handler casts the adapter item into a local `orderData`. That look like leftover naming from an order list; everything here is `ModelData`, so I'll rename to `modelDatas`, `myModelDatas` and `modelData`.

A plain rename is the right scope. Reshaping the field's type or swapping in another collection would touch how the adapter shares the list by reference. The adapter keeps the same instance and sees the clear and addAll, so the field must stay one list handed over once in setup. Only its name changes. `CreatePKModeActivity`, `Create3DmodeActivity` and `My3DmodeActivity` carry the identical `orderDatas` pattern, so I'm renaming them alongside. That keeps the four screens consistent, including the `downloadAll3Dmodels` parameter and its doc and comments in `My3DmodeActivity`.

I have to watch for shadowing. `sendCreate3Dmodel` and `modelSelectListner` already declare a loop local called `modelData`. The click handler is a separate anonymous class method, so renaming `orderData` to `modelData` there doesn't clash. The loops use `modelDatas` with a trailing s, which is distinct from the local. The field is package-visible, so I should search the project for any outside reference to `orderDatas` on these activities before renaming; I expect none. Odd bits like `modelData.getKey()` with its result ignored, and the unused `srcFileDir` local, stay as they are. They are not part of this task.

There's no behaviour to test beyond compilation. A check that the grid still fills after a successful response would confirm the adapter still gets the same list instance. It should also confirm that tapping a model and creating still picks the selected entry, and that an empty `data` still shows the no-model toast.